The login screen no longer lines up with the reworked sign-in view model and shared helper types, so it fails to build. The "create account" and "log in" buttons should again start sign-in, now telling the view model whether a new account is being made. Automatic sign-in and the links-opening analytics event should keep working as they do today.

Today LoginFragment launches tryAutomaticSignIn on viewModel.dispatchers.io, but only when acadAuth.manualAuthState is None. Both buttons set a manual state, with isNewUser true or false, and then call viewModel.signIn(requireActivity()). The analytics helper builds its parameter map from NamedValue using it.name. The view model now exposes its IO dispatcher through a differently named property. Sign-in is started with a boolean for the new-user case, not with an activity. NamedValue's label field is now called key. Related code is moving the same way: isNewUser becomes a property, and onSignInSuccess gets new parameter names. So I only adapt the call sites here and leave the logic alone.

The view model's entry point no longer gets an activity, so I still need to check how it reaches one for the provider UI. I pass the same flag I already give to the manual state rather than reading it back, which keeps each button's intent explicit. The automatic path should still run only when the state is None. A test should check that sign-up passes true and log-in passes false. It should also check that no automatic attempt runs after a manual one, and that the analytics map is still keyed "Default In Our App".